The `getData` method in `JSendResponse` has leftover clutter. It imports `com.google.gson.Gson` only to hold a temporary variable, and its signature spells out `java.lang.Class` in full. I want this tidied so the method reads cleanly, with no change in behaviour for callers.

Right now `getData` picks the raw server string in preference to `mData`, returns null when there is no data, and otherwise gets a Gson instance from `GsonBuilder.getGson()`. It stores that instance in a local `gson` and calls `fromJson(data, clazz)` on it. That local is the only reason `com.google.gson.Gson` is imported, as far as I can tell from this method. The parameter type is written as `java.lang.Class<T>` even though `java.lang` is implicit. Neither hurts, but both are noise.

I'll chain the call straight onto `GsonBuilder.getGson()`, drop the `Gson` import, and write plain `Class<T>`. I still need to confirm nothing else in the file uses the `Gson` type before I remove the import, or the file won't compile. Behaviour shouldn't change. A test should pin that parsing a known payload yields the same object, that null or empty data still returns null, and that a type mismatch still throws `JsonSyntaxException`.